The active-audio card binding refers to several types by unclear names: an `androidx.lifecycle.g0_2` for every observed field, an `iv.l_2` for its listener, and a `vu.x_2` as the return type of `setBindingObject`. Readers cannot tell what these are without chasing them down. They also do not line up with the standard AndroidX and Kotlin types the view model and other bindings are expected to use.

The binding should be expressed in terms of the real lifecycle and Kotlin function types, with no change to how it behaves at runtime. The sibling binding classes should get the same cleanup.

Right now the binding imports `androidx.lifecycle.g0_2`, `iv.l_2` and `vu.x_2`. `onFieldChange` switches over local field ids 0 through 8 and casts the incoming object to `g0_2<Boolean>`, `g0_2<String>`, `g0_2<StreamProgressModel>` or `g0_2<PodcastProgressTimeModel>` before calling the matching `onChange…` handler. Each handler checks `fieldId == Constants.zero`, sets one bit of `mDirtyFlags` under `synchronized(this)`, and returns true; any other id returns false. The bits run from 0x1 for isLoading through 0x100 for subtitle. The `callback` field is typed `l_2`, and `setBindingObject` is declared to return `x_2`, although its doc says the result is always null.

The trouble is purely in the names. Each `g0_2` is generic, sits in `androidx.lifecycle` next to the already imported `LiveData`, and is what every observed view-model field arrives as. That reads as `MutableLiveData`. The listener is a one-argument callback, which matches `kotlin.jvm.functions.Function1`. A return type whose only value is null is Kotlin's `Unit` as seen from Java. Using those real types makes the class readable and ties it to the types the view model actually exposes. I should still confirm in `ActiveAudioViewModel` that the fields are declared as `MutableLiveData` and not as some other subclass.

I could cast to plain `LiveData`, since it is already imported and the handlers never call a setter on the argument. I prefer `MutableLiveData` because it mirrors the existing parameter types one for one. It also keeps the handler signatures consistent with the other bindings getting the same treatment. For the listener and return type there is no competing option; `Function1` and `Unit` are the natural Java-side forms.

For edge cases, the casts are unchecked generic casts, so erasure means the runtime cast is to the raw class either way. Nothing about dispatch, the dirty bits, or the locking changes. `Function1` is used raw, as `l_2` was. `setBindingObject` carries `@Override`, so its new return type has to agree with whatever the interface or base class declares. That declaration needs a look, and probably needs the same change. The method must still forward to `viewModel.attachPlayerView(object)` only when a view model is set.

The same renaming applies elsewhere:
- `PlaylistUpNextBinding` has the same imports, a `callback` field, and casts for its slots 1 through 11.
- `ActiveCastVideoBindingImpl` has raw casts and a `listener` field.
- `ActiveAudioSheetBinding` has raw casts in its `onFieldChange`.

Any other file that still imports `g0_2`, `l_2` or `x_2` should be found and updated together, so the types agree across the whole binding layer.

A test should pin down that `onFieldChange` dispatches each local id 0 to 8 to the right handler. With `Constants.zero` as the field id, each handler should set exactly its documented bit and return true. For any other field id, or for an unknown local id, it should return false and leave the flags untouched. A second check should confirm that `setBindingObject` returns null and passes the object to the view model when one is present.